The dingshen ("immobilize") effect does not stop an affected creature from moving the way it should. Players and mobs under dingshen can still walk around, which undercuts what the effect is supposed to do. Entities with this effect should be fully immobilized for its whole duration, and movement should come back cleanly once the effect ends.

Right now DINGSHEN is registered in ModEffects with a bare DingshenEffect::new supplier, so the registered effect carries no attribute modifiers. Whatever freezing DingshenEffect does, it probably runs in a per-tick hook. That approach can lose to client-side movement prediction or to other speed sources, and it does not undo itself cleanly when the effect ends. The vanilla way to pin an entity in place is to give the effect a MOVEMENT_SPEED attribute modifier, which the effect system applies while the effect is active and strips when it expires.

I'll wrap the registration in a lambda that builds the DingshenEffect and chains addAttributeModifier with a -1.0 ADD_MULTIPLIED_TOTAL modifier on Attributes.MOVEMENT_SPEED. I'll key it to the ResourceLocation "immortal_cultivation_mod:effect.dingshen" so it gets its own identity. Because the multiplier is applied to the total, it drives final speed to zero whatever other buffs are stacked. I'm doing it at registration instead of inside the DingshenEffect constructor so the class stays simple. I still need to check whether DingshenEffect's tick logic now duplicates this, and whether jumping or knockback need separate handling. A test should confirm movement speed is zero while the effect is active and goes back to normal after it ends.